The back-press handler in the player feedback flow still drives navigation through an in-house dispatch/navigation layer whose calls have unclear names. Move it onto the standard AndroidX back-press and Navigation APIs, keeping the current behaviour: pop the back stack when there is somewhere to return to, otherwise finish the activity with its exit transition.

Today `BackPressCallback` extends a `BackCallback` from `app.dispatch2`. In `backFromScene` it gets a nav controller through `D7.p_2.a(fragment)` and calls `l()` on it. If that returns null, it calls `finishAfterTransition()` on the activity; otherwise it calls `q()`. The names tell a reader nothing, and the comment only restates the opaque calls. I read `l()` as "previous back stack entry" and `q()` as "pop back stack", which fits the finish/pop branches. So I can use `fragment.findNavController()`, check `previousBackStackEntry` for null, and call `popBackStack()`. I'll keep the class signature unchanged by importing `OnBackPressedCallback` under the alias `BackCallback`.

The early-return block above this code and its logging stay as they are. Other files still need a look. The fragment hosting this callback must be inside a NavHost, or `findNavController` will throw. Anything that registered the callback with the old dispatcher probably has to move to the activity's `onBackPressedDispatcher`. A test should check both branches: with a single back stack entry the activity finishes with its transition, and with a deeper stack the current destination is popped.